The emote grid screen misbehaves on some server lists. If any entry is missing a field, nothing is saved and the screen keeps fetching the list endlessly instead of stopping and showing Retry. A video URL without a file extension crashes it. Reloading can also double up grid items. Separately, the thumbnail ad is given a banner backup id where a native id belongs. The screen should load once, then show either the grid or Retry.

After a fetch succeeds, the callback calls parseAndSaveVideos and then reloadVideos without checking anything. When an entry lacks a key, parseAndSaveVideos saves nothing to "caller_theme". reloadVideos then finds themeJson null and fetches again, and this repeats without end. I will call reloadVideos only if EmoteStorage.getPreference still returns a value for "caller_theme" after parsing. Otherwise the grid stays empty with Retry, which matches the existing comment about the null case. The reload path also appends to videos with addAll and never clears the list, so a second load probably shows every item twice. I will clear the list before adding. The file-name logging calls substring up to lastIndexOf("."), and for a URL like ".../a" that index is -1, so it throws. I will use the whole name when there is no dot. The ad call passes RemoteAdConfig.backupAdMobBannerId where a native ad id seems to be meant, so I will pass fniteThumbNativeId. The helper's signature still needs a look to confirm what that argument is for.

The test should serve a list in which one entry lacks thumbUrl. It should count requests and let the screen idle for a while, then assert that there was exactly one request, "caller_theme" is still null, and Retry is visible. It should then serve an extensionless videoUrl, click Retry, and check that the adapter appears and the first item's name is "a".